When the app-lock biometric prompt is cancelled or biometrics are locked out, the user has no way forward. They cannot retry, and they cannot sign out of the locked authorities and get back into the app, so the obscure screen can stay up. I want a cancelled challenge to offer a choice between trying again and signing out. A lockout should sign out and unlock the app straight away. The lock UI also has to compile and behave with the current config and logout APIs, and closing the obscure screen on unlock should not fail if the activity has already saved its state.

AppLockUi watches the repository. When the app becomes unlocked, it dismisses the obscure screen held in promptRef under the class lock, cancels any open biometric prompt, and dismisses the alert dialog. The dismissal of the obscure screen goes through a call named x0, and it is unclear what that does. I want the behaviour spelled out as dismissAllowingStateLoss, because unlock can arrive after the host activity has saved its state, and a plain dismiss would throw there. The branch also has an inner if with no else inside a listener body that ends in "else Unit". I'll give the inner if its own "else Unit" so both branches produce Unit and the expression is well typed.

The missing piece is what happens after a challenge fails. Right now showTimeoutPrompt asks for biometrics, and authenticateAndUnlock signs out and then tells the repository the app is unlocked. Nothing connects a cancelled result to either of those. The retry dialog helper takes a retry lambda and a fallback lambda, with "retry" and "sign out" buttons, so the lock UI needs small entry points to hand it. retryPrompt will just call showTimeoutPrompt again. If the prompt info cannot be authenticated, that returns false and the obscure screen stays, which I accept here. fallbackPrompt will launch authenticateAndUnlock in the class's coroutineScope, because a button callback cannot suspend. showLockoutPrompt stays suspend and delegates to authenticateAndUnlock, since a lockout leaves nothing to retry. I could have inlined these lambdas at the call site, but that would make the caller reach into sign-out and unlock ordering. Keeping them here keeps that ordering in one place. sign-out must finish before onAppUnlocked.

The code that handles the biometric result and shows the retry dialog probably lives in the same module. So I'm widening coroutineScope, appLockRepository, dialog and dismissDialog to internal rather than public, and narrowing showTimeoutPrompt from public to internal. Exposing dialog lets that code store the retry dialog in it. Then the existing unlock path, through dismissDialog, closes it along with everything else, and the synchronized dismissDialog still clears the field.

Two references need fixing to match the rest of the project. AppConfig is imported from app.core.config, but it appears to live in app.config now. ExplicitLogoutCommand is called with signOutAll, which I'll change to signOut with the same activity and authorities arguments. I still need to check that signOut is suspend and that it signs out every listed authority, as signOutAll presumably did. I also need to check that the application's construction of AppLockUi and the biometric result handler wire the new entry points up.

Tests should cover the ordering in fallbackPrompt and showLockoutPrompt: signOut completes before appLockRepository.onAppUnlocked is called. retryPrompt should show the biometric prompt again when canAuthenticate is true and do nothing visible when it is false. An unlock signal while the retry dialog and obscure screen are showing should dismiss both, null out promptRef and dialog, and cancel authentication, including when the activity's state has already been saved.